The callback type the mods click listener runs after a click uses an unclear one-letter method name, `a()`. It should become a descriptive name so the code that opens a mod directly, without showing an ad, reads clearly and is easier to maintain.

In each of the four click branches of ModsClickListener.onClick, when the ad path is skipped, the code increments AdState.clicks and then calls action.a() to open the target directly. The name `a` says nothing about what the call does. A reader has to look up the action type to learn that it simply runs the deferred work. The fix is to rename the method on the callback type to invoke() and update these four call sites to match. I am renaming instead of wrapping `a()` in a second method, because keeping two names for one operation would only spread the confusion.

The behavior must stay exactly the same. The increment still happens before the call, and the return after each branch is kept. The callback interface and every other place that implements or calls `a()` probably need the same rename, and I still need to check each of them. A test should confirm that a direct-open click increments AdState.clicks once and runs the action once.